The folder-sync job does not build against the updated EAS client. fetchItem now declares that it can fail with an HTTP-status error, and the job's execute signature does not allow for it. Its invalid-sync-key recovery also calls a folder-reset method on the account that no longer matches the account API. The job should compile again, and it should still clear the account's local mailboxes before retrying with a fresh key.

EasFolderSyncJob.execute calls fetchItem on the EasClient with the account's sync key. When the key is rejected, it logs a warning, sets the key to "0" and clears the local folders. It then retries, with at most three attempts in total. The client's fetchItem now adds HttpStatusException to its throws clause. Because execute catches only the invalid-key case shown, the checked exception escapes, so execute has to declare it too. That also needs the import from the eas.httpstatus package. I prefer declaring it to catching it here. The surrounding AccountJob machinery probably already maps transport failures to retries or errors, though I still need to check how it treats this exception. Swallowing it in the job would hide server HTTP failures. The recovery path should call deleteMailboxes, which is the account's method for wiping local mailboxes, in place of resetFolders.

For edge cases, retryCount must still be capped below 3. Clearing mailboxes after resetting the key matters, so that a key-"0" sync repopulates from scratch. Callers of execute, and any overrides of it, may need their throws clauses checked. A test should do three things. It should make fetchItem throw the invalid-key status and assert that the key becomes "0", the mailboxes are deleted and the retries stop after three attempts. It should also assert that an HttpStatusException thrown by fetchItem escapes from execute.